The saved-playlist track page does not build or behave against the current Android fragment API and the shared libraries. Its lifecycle hooks and helpers use short, unclear names (c, a, v0, w0, c0, q, e, M, v) instead of the framework's onCreate, onCreateView, onStart, onStop, isAdded, getActivity, getString, getResources and getArguments. Several imports point at packages that no longer exist. The page should create its view, read its playlist argument, register and unregister for events, and show its title and action sheet through the standard fragment lifecycle and the current shared classes, like its sibling pages.

Right now SavedPlaylistItemFragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), v0() and w0(). It guards work with c0(), gets the host through q(), resources through M(), strings through e(int), and arguments through v(). The names are unclear, and none of them are the Fragment callbacks Android actually invokes. If the base class does not map them, the view is never inflated from here, containerId is never read, and the EventBus registration never runs. The imports also reference HarmanTextView under the musiclife package, DefaultLogHandler under app.media.logging, and a ComponentRegistry under core.engine. The sibling fragments (AlbumFragment, SavedPlaylistFragment, ContentSecondFragment) are being moved to the remotecontrolcore views package and to app.upnp.logging, so this file has to follow or it will not compile.

My plan is to map each unclear call onto its framework meaning by reading how it is used. c is onCreate, because it receives the saved state and runs setup. a is onCreateView, because it inflates and returns the view. v0 and w0 are onStart and onStop, since the log lines already say "onStart register eventBus" and "onStop unregister eventBus". c0 is isAdded, which matches the "The fragment isn't added" debug line. q feeds ViewModelProviders.of and the adapter constructors, so it is getActivity. v supplies "containerID" to a Bundle lookup, so it is getArguments. e is getString and M is getResources. I will update the comments that mention c0(), a() and w0() so they still make sense.

For log setup, I will drop the ComponentRegistry call and install DefaultLogHandler with org.seamless.util.logging.LoggingUtil.resetRootHandler, as SavedPlaylistFragment does. That is the natural home for a Cling log handler, and a resetting root handler avoids piling up handlers each time onCreate runs. The shared SongMenuAdapter now exposes getItems/setItems rather than getData/setData, and ActionBottomDialog uses init() instead of build(). I have to update every call site: the play-all click, the item click, showActionsDialog and the end of onCreateView. A missed one would fail the build.

One point needs care. showActionsDialog currently gates on isForeground, and I am moving it to the loaded flag. I expect loaded comes from LazyFragment, but I still need to confirm that it exists there and when it turns true. It may mean "data loaded once" rather than "currently visible". If so, the Javadoc's "in the foreground" wording no longer matches, and I should either revise that comment or keep a visibility check. I also want to confirm that getActivity() cannot be null when setupTitle or the dialog runs. setupTitle already checks isAdded(), and showActionsDialog checks it before building the dialog.

Beyond this file, the other LazyFragment subclasses need the same treatment. The adapters need the renamed accessors, ArtCache entries now expose getContainer(), and HarmanTextView and HarmanImageView move to remotecontrolcore. LazyFragment itself probably needs its lifecycle overrides renamed as well, so that super.onStart() and similar calls chain correctly. That still needs a look.

For tests, a Robolectric or instrumentation test should pin down four things. Creating the fragment with a "containerID" argument should populate the list and set the title to the container title with an "N tracks" subtitle. Without arguments, the list should stay empty and the title should fall back to the saved-playlist string. Moving through onStart and onStop should register and unregister the EventBus subscriber exactly once, so a second start does not throw. Finally, the actions dialog should show one "add tracks to queue" entry, and it should abort when adapter data is null.